ChapterErrorCallback's onError declares its response parameter with an unclear type, h.u, instead of Retrofit's response type. It should take a retrofit2 Response so it matches the other callbacks and RetrofitCallback, and compiles as a real override of the error hook.

Today onError in ChapterErrorCallback takes a Throwable and an h.u<RetrofitResult<Object>>. It shows a present response as a submit failure and a null one as a network problem. The name h.u is unclear, and the method carries @Override, so it only compiles if the base RetrofitCallback declares that same parameter type. The other callbacks already use retrofit2.Response<RetrofitResult<T>>, and RedPaperGetCallback, RedPaperBitmapCallback and RedPaperAwardCallback are being moved off h.u to Response too. So the fix is to import retrofit2.Response and use it in the signature. Wrapping or aliasing h.u would only hide the mismatch. I still need to confirm that RetrofitCallback's abstract onError uses Response.

The body does not change. The null check on response stays, because a transport failure can still arrive with no response. A test should check that a non-null Response gives the submit-failure message and a null one gives the network message. The build itself proves the @Override now matches.